The activities that hide views on tap don't build. Every findViewById call looks up its view through R.ViewIds, and the app's resource class provides no such group, so the app cannot be compiled or run. This covers the list-view activity with its eight self-hiding views, plus the layout-hide, scroll, image, date picker, time picker, grid, switch, seek bar, table and similar screens. The lookups should resolve to the real view ids in each layout, so the project compiles again and every screen behaves as its comments describe: tapping a view makes it invisible.

Right now each of these activities calls setContentView and then fetches its views with findViewById(R.ViewIds.something). In ListViewActivity that happens eight times, for ids like bkxxcysqwvuwu and hrqejlxjasldmckjmktwb. Each view gets an OnClickListener that sets it to View.INVISIBLE, and the first listener also does more before hiding. Android's generated R class puts view ids under R.id, not R.ViewIds. The compiler probably can't resolve any of these references, and that one naming mistake, repeated in every screen, is why nothing builds.

The fix I want is to reference R.id with the same id names. I could instead add a ViewIds holder that re-exports the ids, but that would be a second source of truth that has to be kept in sync with the layouts by hand. R.id is what the toolchain already generates from the XML, so using it keeps the layouts authoritative. Alongside this, ListViewActivity and LayoutHideActivity each pick up a ProfileData import, from the screens package and the screens3 package respectively. I still need to check that those classes exist in those packages and whether the imports are actually used. Otherwise they are just noise that could trigger lint warnings or fail to compile on their own.

The edge case the comments keep warning about still applies after the rename. If an id isn't defined in the layout passed to setContentView, findViewById returns null and the following setOnClickListener throws a NullPointerException. Getting the references to compile doesn't prove each id really lives in the right layout, for example layout_hide_one through layout_hide_five in layout_layout_hide, or grid_screen_view_01 in layout_grid_screen. Other files beyond the ones I'm editing probably use the same wrong form too, so I'll search the whole project for any remaining R.ViewIds before calling this done.

A test should launch each activity and confirm onCreate completes without a NullPointerException, which pins down that every id resolves within its layout. It should then tap each view and assert that its visibility becomes INVISIBLE. For ListViewActivity it should do this for all eight views, so a wrong id in the middle of the chain can't go unnoticed.